The exact-match search on the search results screen sends no paging, so the server returns every match in one response, and the list's load-more step never asks for a specific page. Results should arrive ten per page, with later pages loaded as the user scrolls to the end, and each match should appear only once.

Right now `HomePresenter.accurateSearch` passes only the token, the condition and the coordinates to `HomeService.accurateSearch`, and the service interface says outright that the call has no paging parameters. `SearchResultActivity` already keeps a `pageNum` and a scroll listener with a loading footer, but nothing reaches the server, so the whole result set comes back at once. I'll give both the presenter method and the Retrofit call `page` and `page_size`, sent as query parameters the same way user_search is paged, and have the activity pass `pageNum` and 10.

There is a catch. The scroll listener increments `pageNum` unless the footer is in `NetWorkError`, and the load method increments it again on a non-refresh load. With paging now real, that would skip a page. I'll drop the listener's increment and let the load method own the counter, so a network-error retry still requests the same page. The test should show ten results first, then the eleventh after scrolling to the end, with each name appearing only once.